Screens across the app mark their view fields and click handlers with several different annotation pairs: ViewId/ViewClick here, InjectView, BoundView/ClickTarget, FindView and OnClickId elsewhere. Some take `id =` and some take `value =`. The mobile-number transfer screen should use the same binding and click annotations as the other screens, in the same `id =` form. Every field (radio group, terms text, transfer-code labels, filter box, history list, terms checkbox, create-number layout, sent-codes layout) and the terms-link handler must still be bound and behave exactly as they do today.

Right now this activity binds its views with `@ViewId(id = ...)` on about ten protected fields, including `radioGroup`, `tvDkhoan`, `edtFinter`, `recyclerViewHistory` and `cboChon_dieukhoan`. It wires `TapDieuKhoan` with `@ViewClick(id = 2131298373)`. Related screens do the same job with other annotations: `InjectView` in PayLoanActivity, `BoundView`/`ClickTarget` in NotifyRegistrationActivity, `FindView` in one OpenSavingActivity, and `ViewId(value = ...)`/`OnClickId` in ManagerBeneBillActivity. Having several names for one concept makes the base activities and any binder harder to reason about. It also makes it easy to annotate something the binder never processes. I am moving all of these screens to `BindView` and `OnClick`, both imported from `o`, and this file is one of them.

The change here is mechanical. I add the two imports, replace each `@ViewId` with `@BindView`, and replace `@ViewClick` with `@OnClick`. The ids stay as they are, including the literal numeric id on the click handler; I am not converting it to an `R.id` reference in this pass. These annotations already use `id =`, so the attribute name does not change. That matters for ManagerBeneBillActivity, which has to switch from `value =`. Nothing else in the class changes: the fields keep their names, types and `protected` visibility.

I don't touch any imports of the old annotations in this file. Whether they come in through a wildcard, the same package, or a stale explicit import still needs a look. The same goes for whichever base activity or binder reads these annotations: I need to confirm it recognises `BindView` and `OnClick` and checks superclasses the same way. A test should open this activity and check that every annotated field is non-null after creation. It should also check that a click on the view with id 2131298373 still calls `TapDieuKhoan`.